A file transfer whose size is zero crashes the transfer list. Binding its row divides by the size and throws ArithmeticException. Empty files should show as fully transferred so the list keeps working when a user sends or receives an empty file.

In FileTransferAdapter, the row binding takes the transferred byte count j and the item's size, both longs, and computes the progress as (j * 100) / size before casting to int. The comment above already says this: 512 of 2048 gives 25, and a size of 0 throws ArithmeticException. Long integer division by zero throws, so any transfer item with size 0 takes down the bind. That is probably an empty file, or possibly an item whose size is not filled in yet.

I'll guard the division. When size is greater than 0, the formula stays as it is. Otherwise progress is 100, because nothing is left to move for a zero-byte file. I could skip setProgress or show 0 instead, but 0 would make an empty file look stuck forever. The name label already formats process and size, the size label shows the name, and neither needs change. A test should pin down that size 0 gives 100 without throwing, and that 512 of 2048 still gives 25.